The call log's asynchronous contact-name loader is unreliable. Right after the loader is built, a lookup can be posted to its worker before the worker is ready to take it. Without the contacts permission, a lookup can kill the worker thread, and after that no names ever arrive. A cursor is sometimes left open. Worst, the name shown on a cache miss drifts to whichever contact was looked up last, so rows briefly show the wrong person's name. Lookups should work from the start, survive a missing permission, and show the fixed default name until the real one arrives.

Today the constructor calls mBackgroundImageLoader.start(), but BackgroundImageLoader only creates mHandler inside run(), after Looper.prepare(). Until that thread has been scheduled, mHandler is null, so the first loadDrawableForContact call can hit a null handler when it posts. I want start() to return only once the handler exists. So I override start() as synchronized: it calls super.start() and then waits in a loop until mHandler is non-null. In run(), I set the handler inside a synchronized block and call notifyAll(). The loop guards against spurious wakeups and swallows interrupts. The other option is to null-check at each post and queue work until the handler exists, but that spreads the fix across every caller. Blocking once in the constructor, for a thread that starts at once, costs almost nothing.

The lookup method asks for READ_CONTACTS when it is missing, but then goes on to query anyway. That query probably throws a SecurityException on the looper thread and ends it for good. Returning mDefaultName right after the request avoids this. When the cursor is non-null but empty, it is never closed, so I close it in the else branch. The method also writes each found name into mDefaultName, which is what misses return later. That is the wrong-name drift, so the method should just return the local name and leave the default fixed.

A test should check three things. Posting right after construction works. A denied permission still gives later callbacks. A cache miss returns the name passed to the constructor, even after other lookups have finished.